The bottom-sheet vehicle binding, the docking-station row and adapter, and the bound-screen test all still type their bean as the old `VehiclesItem` response class. They need to use the `Vehicle` response model instead, so the screens keep compiling and binding against one vehicle type.

Today `BottomSheetVehicleStationBinding` declares `mBean` and its `setBean`/`getBean` against `VehiclesItem`. The matching Impl casts the variable to that type in `setVariable` and reads the QR code and battery text from it. `RowDockingStationBinding` and `DockingStationAdapter` do the same. The vehicle model is moving to `Vehicle`, and new extension helpers such as `isAlarmSupported` and `setRydablesVehicleIcon` take a `Vehicle`. Any screen still typed on `VehiclesItem` would split the type or need conversions, so I retype every binding in one pass rather than adapting at the call sites.

In this file only the import, the field, and the abstract setter and getter signatures change. A null bean is still accepted. The Impl classes, the adapter's list, `bind` and dialog signatures, and the test constructing `Vehicle(qrCode = "QR-17", battery = 80)` change along with it. The test should still check that the reserved layout shows, and could check that the QR and battery texts come from the new bean. Layout XML variable types probably need updating too, and that still needs a look.